Supply orders queued for printing after the initial printer setup never print if the queue had already drained, because nothing restarts the print loop. New orders should start printing promptly whenever they are queued. Repeated scheduling must not produce duplicate, overlapping print runs.

Right now `put` sends an ID_ADD message and appends to `waitPrintIds`, but it never schedules `runnable`. The comment confirms that the queue is drained only by the polling that starts in `getPrinterIds`. That path posts `runnable` after 10 s, and `runnable` reschedules itself every 30 s until the queue is empty. Once it stops, a later `put` leaves the order sitting in the queue until `getPrinterIds` runs again, if it ever does.

My plan is to check in `put` whether the queue was empty before adding. If it was, I post `runnable` right away. A non-empty queue means a chain is probably already running, so I don't touch it. Before every post, in both `put` and `getPrinterIds`, I call `removeCallbacks(runnable)`. That keeps a single pending chain instead of stacking parallel ones that would print faster than every 30 s or double-print. One edge case: `waitPrintIds` is read off the handler thread, so the emptiness check can race with `runnable` draining the last item. I still need to check how `runnable` removes entries. A test should check that one `put` on an empty queue triggers exactly one prompt print, and that repeated puts don't multiply the callbacks.